The entity classes in the functional data and schematic representation package look up their own class object through a reflective name lookup in their static initializers. That lookup needs a mutable static field and a try/catch, and it repeats the package path as a hard-coded string. I'd like these initializers simplified to refer to the class directly, with behaviour unchanged, so the code is shorter and survives renames.

Today the static block in CPersonal_address declares a static field thisClass. It checks whether that field is null, which it always is at that point. It then calls Class.forName with the fully qualified name written out as a string, and turns any ClassNotFoundException into a NoClassDefFoundError. The Class it gets is passed to initEntityDefinition along with the schema's ss. All of this only fetches the class currently being initialised, and a class literal gives that directly, with the compiler checking it. So I will pass CPersonal_address.class and drop both thisClass and the try/catch. Any code that reads thisClass outside the initializer still needs a look, because the field goes away. Attribute indices 12 and 13 stay as they are.

While I'm in this file, usedinPeople has a local variable that exists only to hold a cast. I'll fold the cast into the return statement. The sibling classes get the same treatment. In those classes I'll also drop casts that the files being edited show are redundant. One example is the casts on initExplicitAttribute results, which already go into CExplicit_attribute fields. The casts on initEntityDefinition and get_instance_select results also go, which assumes the base-class signatures return those types. A compile check should confirm that. A test should confirm that definition and the attribute handles are non-null after class loading.